The color picker widgets look up their encoded text through two differently named helpers, each called `a_2.a`, one from package `w3` and one from `y3`. This makes the code hard to read and easy to mix up. All call sites should use one clearly named string-decoding entry point.

In ColorSingleAdapter the dialog title for the hex edit field comes from `a_2.a(-174212463233089L)`, imported from `w3`. Sibling classes such as DynamicColorAdapter, ColorPickerSingleView, ColorPickerMontView and DynamicColorSeekBar import a same-named `a_2` from `y3`. ColorPickerSlider even writes the `w3.a_2.a` call out in full inline. The name says nothing about the class's purpose, and two identically named classes make it easy to import the wrong one.

I'll route every call through a single `StringDecoder.decode` and keep each long argument exactly as it is, so the decoded text, including this dialog title, should not change. I won't try to read or restate the encoded values. Other files that import either `a_2` need the same swap, including some not covered here. Before the old helpers can go, I still need to confirm that both produce the same output for every key. A test should check that `decode` returns the same string as the old helper for a sample of the keys in use, including ones from each package.